The test covering B6/B8 (published videos appear under their topic in discover and in search, and following their author counts) never publishes anything through the app. It plants the author's videos straight on the fake server with a topic id, so the record, edit and publish screens and the publish screen's topic sheet are never exercised for this scenario. The test should sign the author in, publish both videos through the centre button's screens, choose the topic by its visible name in the topic sheet, and only then continue as the second user.

Right now publishedVideosShowInDiscoverAndSearchAndFollowingTheAuthorCounts creates the author with Store.create and calls HomeScreens.publish twice with the raw topic id "t2". That helper calls VideoApi.add and sets "topicIds" directly. Its own comment says publishing through the screens belongs to VideoPublishTest and that the topic sheet couldn't be opened yet. So the test proves discover and search read server data correctly, but it never proves that a video published in the app lands under the topic the user picked. That is what B6 is about.

I'm reusing VideoPublishTest.openPublishScreen rather than building a second route from main to the publish screen. It goes from the centre button through the editor's next, and it is package-private in another package, so it has to become public. From the publish screen I type the title into edit_title and tap tv_topic. I pick up the sheet with ShadowDialog.getLatestDialog, find the row by its visible name "城市摄影" inside its recyclerView, and tap tv_confirm. I use HomeScreens' guarded tap and click for these because of the tap guard. Matching by display name rather than "t2" keeps the test tied to what a user actually sees. I'm assuming "城市摄影" is the name of the topic the old test pointed at by "t2". I should confirm that in the seeded topic data, or the later discover and search assertions will look under a different topic.

The author now has to be signed in with HomeScreens.signIn, and I open their MainActivity, because publishing goes through the UI as that user. Both videos go through the same main activity, so the second run starts from wherever the first one leaves the app. That only works if the publish screen really finishes. I wait for the server to hold a video with the author's uid whose title contains the typed title, and then for publish::isFinishing, before returning. Waiting on the server first keeps the second user's sign-in from racing an unfinished upload. I'm keeping the older HomeScreens.publish, since other tests probably still plant videos that way, and I'll update its comment so it no longer claims the sheet can't be opened.

The test should pin down three things. Each title reaches the server under the author's uid. The publish screen closes after each publish. And the existing assertions, topic placement in discover and in search plus the follow count, still pass when the topic was chosen through the sheet rather than set by hand.